The demand-registration activity's dependency component no longer lines up with the rest of the DI code. It still expects the old demand-registration module and that module's model and view factories. It also imports the model and presenter factory classes from `mvp.model` and `mvp.presenter` packages, even though `ReportModel` and `DemandRegistrationPresenter` are imported from `factory` and `presenter`. It also types its view provider as the contract's plain `View`. The component should build its presenter from the current module and view types, like the goods-detail and forget-password components, so the activity can be wired and compiled again.

Today `DemandRegistrationActivityComponentImpl` takes a `DemandRegistrationModule` through its Builder. It builds the model through `DemandRegistrationModule_ProvideModelFactory`, wrapping `repositoryProvider`, and builds the view through `DemandRegistrationModule_ProvideViewFactory`. Both results go into `DoubleCheck` so each is memoized once per component instance. The imports mix locations. `ReportModel` comes from `com.obvivik.mall.factory` but `ReportModel_Factory` from `com.obvivik.mall.mvp.model`. `DemandRegistrationPresenter` comes from `com.obvivik.mall.presenter` but its factory from `com.obvivik.mall.mvp.presenter`. The view provider is typed `Provider<SimpleActionContract.View>`.

The underlying need is that the module and factory layer has been reorganized. The sibling components for goods detail and forget password are moving to numbered modules (`ViewPresenterModule05`, `ViewPresenterModule06`) and shared factory classes (`ProviderWithRepository4`/`5`, `ProviderSimple4`/`5`). They also move the `_Factory` imports to sit beside their classes and switch to the contract's `View2` type. This file probably no longer compiles against that layout. In the same scheme, the demand-registration slot corresponds to `ViewPresenterModule04`, `ProviderWithRepository3` and `ProviderSimple3`. The numbering is unclear to me, but it is consistent across the siblings, so I follow it rather than guess a different pairing.

I could keep the old module name and bridge it with an adapter or a subclass. But the component's only job is to mirror the module the activity hands it. A second type in between would mean two sources for the same provision, and this component would differ from its siblings. So I repoint everything directly. The Builder field and `setModule` parameter become `ViewPresenterModule04`, and the `build()` error message names that class through `getCanonicalName()`. The two factory `create` calls switch to the new factories with the same arguments as before: module plus `repositoryProvider` for the model, module alone for the view. The view provider becomes `Provider<SimpleActionContract.View2>`, because the presenter factory probably now expects that type.

Some behaviour stays as it is. `setModule` still runs `Preconditions.checkNotNull`, so a null fails immediately, and `build()` still throws `IllegalStateException` only when the setter was never called. The component null check is untouched. `modelProvider` is still assigned after `repositoryProvider`, which it wraps, and the comment there still holds. The class doc needs its module name updated. Outside this file, I still need to check a few things. `DemandRegistrationActivity` and whatever constructs the Builder must pass the new module type. `SimpleActionContract.View2` must be what the activity implements. `DemandRegistrationPresenter_Factory` must accept a `View2` provider. The other components using the old `mvp.*` imports need the same treatment.

A test should build the component with a module and a parent component and confirm that the injected presenter exists. It should check that calling `build()` without `setModule` throws `IllegalStateException` with a message containing the new module's canonical name and "must be set". It should check that `setModule(null)` fails at once. Finally, it should confirm that the model and view providers return the same instance on repeated `get()` calls.